In the custom-field loading code, the local names are misleading. `cxtInfo` holds a CustomInfo, and `subDto` holds a whole list of field DTOs. Readers have to work out what each variable really contains. The names should say what the values are. Behaviour must stay exactly the same.

The loop reads every BxtCustomFieldDto from tblBxtCustomField. For each one it looks up the CustomInfo in customDataMap by the DTO's object sequence. If there is no entry, it logs a warning and skips the DTO. Otherwise it gets the CustomInfo's field list, creates and sets an empty ArrayList if the list is null, and appends the DTO. The name `cxtInfo` is unclear and does not match its type. `subDto` reads like a single DTO when it is really the list being built. I'll rename them to `customInfo` and `fieldList`, matching the getFieldList/setFieldList accessors. Renaming is enough. Restructuring with something like computeIfAbsent isn't possible, because the list lives on CustomInfo rather than in a map.

Nothing else changes. The null-skip warning, the lazy list creation and the insertion order all stay the same. The variables are local, so no other code needs to change. Existing tests on the loaded map (skipped unknown sequences, several fields grouped under one object) should pass unchanged.